Popup and card sizing in FriendDetailsActivity and several other screens reads the screen dimensions through the opaque helper b0_2 (b() for width, a() for height). Readers cannot tell what these calls return. Screen width and height should be obtained through a clearly named screen utility instead, with sizing behavior unchanged.

Right now FriendDetailsActivity sizes the say-hi PopupWindow with popup.width = b0_2.b() and popup.height = b0_2.a(). The comments in MessagePupupWindow and the card adapters treat b() as the screen width and a() as the screen height. I want the code to say that directly, so I switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package. Then the width and height assignments explain themselves. This only works if ScreenUtils returns the same values b0_2 returned, so I should confirm that before relying on it. Otherwise the full-screen popup layout could shift, and so could the half-screen arrow test in MessagePupupWindow.

In this Kotlin file I write the fully qualified ScreenUtils name and drop the b0_2 import. The Java callers swap the import and update any comments that mention b0_2. The remaining call sites in unseen files still need a search. A test should check that the popup's width and height equal the screen dimensions.